The test launcher can replay scripted events like Facebook login results and alarms, but it has no way to feed a push notification into the app. Push handling therefore cannot be exercised in scripted runs. Scripts need a "push" event that hands a message to the app's messaging service, just as Firebase Messaging would.

The launcher's command switch already covers cases such as "facebook", which fakes an activity result, and "alarm", which inspects the shadowed AlarmManager. Nothing in it reaches the app's push path, so a script cannot check what happens when a notification arrives. I'll add a "push" case that builds FCMService with Robolectric.buildService(...).create() and passes it a message, so the service's real lifecycle runs instead of a bare instance being constructed.

The message comes from the Firebase messaging class t0, built from two script arguments, and goes to the service's q method. The names are unclear, but I take them to be the message type and the service's receive entry point; I should confirm that in the library. The case reads args.get(0) and args.get(1), so a script has to pass both. A test should confirm that a scripted push reaches the service's handling code and produces the expected behaviour.